The contacts reader still relies on a `StringUtils` helper from an external text-utilities package just to test whether a formatted phone number is blank. That dependency is being dropped across the app, so this file must stop needing it. Contact filtering must behave exactly as before.

In `getReadContacts`, each phone number from the contacts cursor is passed through `filterToKazPhoneFormat`. The result is kept only when `StringUtils.isBlank` is false and `contactId` is non-null. The comment says an unformattable number comes back as "", and the blank check is what drops it. The only use of the `textutils.StringUtils` import is that one call. A similar `StringUtils` helper, from the `strings` package, is being removed from `EditTextUtils` in favour of Kotlin's own check, so I want to do the same here rather than keep a wrapper around.

Kotlin's `String.isBlank()` returns true for "" and for whitespace-only strings, so empty results and padding are still filtered out. `phoneNumber` is already known to be non-null when the check runs, since it is inside the `phoneNumber != null` branch. It is also reassigned from `filterToKazPhoneFormat`, which probably returns a non-null String. If that holds, calling `isBlank()` directly compiles with no null-safe call. I still need to confirm that return type before relying on it.

Once the check is swapped, the import goes. A test should feed an unformattable number and a whitespace-only result and confirm neither reaches `contactPhoneMap`, while a valid number still does.